On the disease details page, tapping the first row of the list (the header above the articles) should not open anything. Only real article rows should open an article page. Tapping the header must leave the details page where it is and never open a broken or wrong article.

The disease details list has an adapter count of 3, with the article at position 2. Tapping position 2 opens a "文章详情" web page for article_id=8 inside the same CustomActivity. Position 0 is a header row, not an article. The job 10 test only clicks position 2, so it says nothing about what a tap on the header does. The item click handler probably maps every position to an article and does not guard the header, so position 0 could open a bogus page or fail. I'll have the handler ignore header positions and only map real article rows.

The test should pin both sides down. After performItemClick at position 0, the top fragment in custom_layout must still be DiseaseDetailsFragment. The existing position-2 check then still confirms that a real article opens. I'll also update the job comment to say the header row opens nothing. Whether position 1 is also a header needs a look at the adapter, but I only assert what is known.